Sorting sign records with this comparator gives wrong orderings when a record's sub-object or its time is missing, or when its sign type is unknown. Such records compare as equal to everything, and missing data also prints stack traces. That breaks the comparator's consistency, so list order becomes unpredictable. Records without a usable time should sort consistently before all timed records, without printing stack traces.

Right now `compare` branches on `lhs.getSignType()` across five known types ("signins", "pickups", "signbus", "point", "leaves") and reads the matching sub-object's time. A null sub-object or a null time throws inside the try. The catch prints the stack trace and the method falls through to return 0. An unrecognized sign type also returns 0. A record that is "equal" to everything breaks transitivity, so sorting can produce arbitrary orders or even complain.

I'll resolve each side's time up front in a small static helper that mirrors the type dispatch. For pickups with `getType() == 2` it takes `getPickuptime()`, otherwise `getCreatetime()`, matching how the time is chosen for a pickup. It returns null for a missing sub-object, a missing time, or an unknown type. If either key is null, I order the null first: two nulls give 0, left null gives -1, and right null gives 1. That is a total order, so comparisons stay consistent. The alternative of patching each branch's null checks inside the existing long body would touch far more code.

The existing comparison logic stays as it is. The catch now only covers truly unexpected errors, and the comments need updating to say so. Tests should pin down: null vs null is 0, null before timed in both argument orders, an unknown type treated as null, a null sub-object, and a pickup with type 2 that has only a pickup time.